Several UI tests reach into screen internals instead of acting as a user would. They write dates straight into labels, call refresh or load-more methods directly, and invoke form helpers. In the opportunity detail tests, the meeting scenario types a date and time directly into the meeting screen's date label. It then asserts that a meeting created from an opportunity is stored with reference type "LEAD", which is a questionable expectation to pin. That scenario should leave the opportunity detail suite so that the suite only checks flows driven through real user actions.

The opportunity detail test class currently has a scenario called aMeetingMadeFromTheActionBarShowsInTheInteractionsTab. It taps lnActionDate and follows into CreateDateActivity. It sets edtSubject and tvDateTime with setText and presses the done menu item. Then it follows back to a new DetailOpportunityActivity, switches the pager to the interactions page, and checks that the one row has the typed subject and reference_type "LEAD". Writing "20/03/2026 09:30" into tvDateTime skips whatever picker the screen really uses, so the test does not prove a user can set a meeting time. The "LEAD" assertion also fixes in place how an opportunity's meeting is referenced. That is not something I want a test to guarantee as correct.

Across the suite I am replacing internal pokes with user gestures: pickDate after tapping date fields, pullToRefresh, scrolling the list to its end, and clicking btnEdit. Rewriting this scenario the same way would need a date-and-time pick on the meeting screen, and it would need a clear decision on what reference type a meeting from an opportunity should carry. Neither is settled here, so I am dropping the scenario rather than converting it with a guessed expectation. Removing it also leaves the CreateDateActivity import unused, so that import goes too.

The other tests in this class, such as the mission case that checks reference_id "10" and reference_type "OPPORTUNITY", stay as they are. If meeting creation from an opportunity gets coverage again later, that test should reach the time through the real picker. It should also assert the reference type the product actually intends, after someone confirms it.